The jike app's screens still reach into the LeanChat library for the main-thread handler, via com.avoscloud.chat.base.App. They also use an in-house CircleImageView copy. This ties app UI code to a chat library's application class. We want the app's own application object to be the single source of that handler. We also want the widely used circle image view library, so the app stops depending on chat internals and duplicated widgets.

ExploreActivity posts its OkHttp callback work back to the UI thread through the static App.getMainThreadHandler(), which lives in the avoscloud chat module. It posts from onFailure for the "网络异常,复制失败" toast, and from onResponse after parsing the ShortlenResponse with Gson. The same pattern appears in ServiceDetailActivity, UserFragment and MyActivity, and TaskActivity and SelectPhotoView use the same handler to post scrolls. The app should own its application-level handler, so I'm switching every call site to JiKeApp.getInstance().getMainThreadHandler(). This is an instance accessor on the singleton, not a static. Behaviour should be unchanged as long as JiKeApp's handler is bound to the main looper, and I need to confirm that in JiKeApp itself. It is the one thing worth pinning down: a quick check that the handler's looper is Looper.getMainLooper(), and that the toast still appears after a failed shortlink request.

At the same time I'm replacing com.landaren.jike.widget.CircleImageView with de.hdodenhof.circleimageview.CircleImageView. That needs the dependency in the build file. Layout XML referencing the old class name also needs to be updated, and any custom attributes should be checked against the library's (border width/colour names may differ). Elsewhere, LogUtils usages are being swapped for android.util.Log, which needs the Log import in those files. For this file, it's just the two imports and the two post calls.